The "lá vem" trip screen has two faults. Any destroy of the screen, including one where the system rebuilds it without the user leaving, sends the active trip to the server as cancelled. So a trip can vanish without the parent doing anything. Also, when location is permitted and the providers are on but no position is known yet, the screen just sits there and never starts. The wanted behaviour: the trip is cancelled only when the user actually leaves the screen. When there is no fix yet, the first position to arrive starts the screen. Tests should cover both.

Right now onDestroy loads the stored LaVem and, whenever one exists, sets its situacao to "0", saves it and sends it. It does this for every destroy. A rebuild by the system therefore cancels a live trip. The existing test only guards against rotation, by checking that the screen is locked to portrait, and its comment says that a turn must not rebuild the screen. The second fault is in start(). With no location, it calls ativarGps() only when GPS or the network provider is off. When both are on, nothing happens, and onLocationChanged just stores the position.

In onDestroy I gate the cancel on isFinishing(), so a destroy that is not the user leaving keeps the trip. The orientation lock stays in place, so the test comment should now say the screen stays upright instead of calling the lock a guard against cancelling. For the missing fix, the else branch in start() asks the location manager for updates on the network provider. onLocationChanged then notes whether this is the first fix, meaning the old location was null, and if so calls start() again. That path now has a location, so it goes on to the normal server check. I considered just re-polling the last known location, but listening for updates fits the LocationListener the activity already implements. Because the activity now registers for updates, onStop must remove them. onStart calls start again, so they get re-requested there.

There is an edge case: only the first fix re-enters start, so later fixes don't run the server check again. I also make running volatile so the refresh thread sees onStop clear it.

For tests, reopeningResumesOrClearsTheStoredTrip recreates the screen. It waits for layoutindo to show again and asserts the server trip's situacao is still "1". A new test logs in, grants FINE and enables the network provider through ShadowLocationManager, presumably with GPS already on. It opens the screen and checks that layoutcaminho is GONE. It then simulates a network fix, idles the main looper, and expects layoutcaminho to be VISIBLE.